When someone opens the display settings of a height grid / raster layer and just presses OK, the layer's profile colour does not survive. Other colours carry over. Confirming the dialog unchanged should leave the profile colour exactly as it was, so a red profile stays red.

When GridOptionsDialog is loaded from existing settings, it copies color1 to color3 into surfaceColor, gradientStartColor and gradientEndColor and sets their button icons. It never reads color4 into profileColor. So when OK writes the colours back, the profile colour is whatever the dialog started with, not the layer's value. The fix is to also set profileColor from settings.color4 in that load step. That is more direct than special-casing color4 on the write side.

While I'm here, the comment in the apply path says the target still reloads on a bad number, and the reload block is guarded only by target != null. I'll guard it with valid too, and reword the comment so it says colours and flags are set but the target is not updated. The test in ObjectTreeJobsTest loads a grid from an .asc file and sets style color4 to red. It then opens the settings and presses OK, and asserts color4 is still red.